The music widget does not reliably show the current track. The title and artist seem to update only when the cover image finishes loading, so they lag or stay stale. Older cover loads are also not cancelled across widget updates. Text should refresh right away, and each widget should track a single load.

Right now, when a track changes, the provider sets the title and artist on the RemoteViews and then hands that view to an AppWidgetTarget for Glide to load the cover. As far as I can tell from this code, the widget is only pushed to AppWidgetManager once that target fires, so the text change waits on the image. If the load is slow or fails, the text stays stale. The fix is to call updateAppWidget(widgetId, widgetView) as soon as the text is set. Glide then pushes the view again when the bitmap arrives.

The second problem is pendingLoads. It is an instance field, but AppWidgetProvider is a BroadcastReceiver. The system probably creates a new instance for each broadcast, so the map is always empty and earlier subscriptions are never found or cancelled. Making it static keeps the map across broadcasts so a stale load per widgetId can be unsubscribed. I still need to check where entries are removed, so the static map does not keep finished subscriptions around. A test should check that the text appears without waiting for the cover, and that a second update cancels the first load.